When a PDF import or a backup restore fails partway through reading the chosen file, because the stream can't be opened or the copy throws, a half-written temp file stays in the app's files or cache directory. These leftovers pile up and waste storage. A failed read should leave nothing behind, and callers should still see the same failure as before.

In the import path, LibraryRepository creates a temp file under filesDir/temp before it copies the chosen URI into it. If openInputStream returns null, the function returns ImportResult.Failed("无法读取所选文件"), and the file that createTempFile already made is left on disk. If copyTo throws, the exception escapes and the partial file stays too. copyBackupToTemp has the same problem in cacheDir/restore: the null stream goes to error("无法读取备份文件") and an I/O exception goes straight out, both leaving a stray .solredor file.

I don't want to move file creation after opening the stream, because createTempFile could then fail with the stream already open, and the resource handling would get messier. Instead I'll wrap the copy in try/catch, delete the file, and rethrow the same exception, so callers see the same behaviour. The null-stream return in the import path has to delete the file itself, since it returns instead of throwing. I'll add .also { tempFile.delete() } there. In the restore path, error() throws IllegalStateException, so the catch already covers it. A test should give a URI whose stream is null or fails, then check that the temp and restore directories hold no new files and that the failure result or exception is unchanged.